CollaborationClient still uses accessors that the reworked notification model replaces. It still reads a public `examined` field, calls `getEmbeddedJson()` on the invitation, and calls `getCommentId()` on the notification itself. It needs to move to the new accessors and keep its existing read-skip, mark-examined and topic-loading behaviour.

Right now CollaborationClient returns early when `notification.examined` is true. When marking an invitation, it takes the invitation's embedded JSON through `getEmbeddedJson()`, and if that JSON is non-null it sets `ebdBmsExamined` to true. When the comment id or project id is missing and a topic key exists, it queues the topic for loading by checking `notification.getCommentId()`. The notification, invitation and comment classes now expose their data differently: `isRead()`, `getEmbedded()`, and a comment object reached through `getComment()`. DossierNames is being moved to the same accessors, such as `getNotificationId()` and `getComment().getUserDssId()`. So I switch these three call sites and leave the logic alone, rather than adding compatibility shims to the model.

Edge case: `getComment()` may return null for notifications that are not comments. Dereferencing it in the topic-loading condition could throw where the old null check on the comment id did not, so that path needs a look. A test should check that a read notification is skipped, that the embedded JSON gets `ebdBmsExamined`, and that a notification without a comment id queues its topic key.